The draft list screen calls the utility library's toast and delayed-task helpers through single-letter classes like A and F. Nobody can tell what A.a or F.a do without digging into the library. The calls should use the library's readable, named utilities, so the intent is obvious to anyone maintaining the screen.

In DraftListFragment, two calls go through the terse helpers. After a delete, A.a(...) shows the delete_success string. When the 200036 message arrives, pendingRefresh is set and F.a(() -> loadData(), 1000L) reloads after 1000 ms. The names hide what they do. I'm reading A.a as a short toast and F.a as a delayed post to the UI thread. The comment next to the reload and the sibling screens support that reading. So the replacements are ToastUtils.showShort and ThreadUtils.runOnUiThreadDelayed, keeping the same arguments and the 1000 ms delay. Once nothing references A and F, their imports go.

I'm writing fully qualified names instead of adding imports. That matches how the other call sites in this sweep are being converted, and it keeps the import block free of churn. The related screens change in the same way, including the variants that called A.b. Some other odd helpers (v.a, k) stay and probably need a later look. To test this, a delete should still show the success toast. A 200036 message should still reload the list after the delay with pendingRefresh set.